The ProductDetail domain model uses field names that don't match the response it is built from: name holds the product code, productName holds the name, rawPrice holds the value. That makes mapping confusing and error-prone. Align the domain fields with the response field names, and keep the mapped values unchanged.

ProductDetailMapper.map builds a ProductDetail from ProductDetailResponse. Today the response's code goes into a field called name, the response's name goes into productName, customerPrice goes into customerAdvantagePrice, price.value into rawPrice, and price.currencyIso into currency. Anyone reading the domain model has to remember this translation, and name-versus-code is an easy mistake to make. The cleanest fix is to rename the domain fields so they follow the response: code, text (for the product name), customerPrice, value and currencyIso. Other mappers are getting the same kind of rename, such as StoreMapper's formattedAddress/displayName and UserMapper's uid and crmUuid. So I follow that convention rather than adding a translation layer or comments.

Behaviour must stay identical. Missing prices still give empty strings, and value still falls back to 0.0. Currency still comes from price, not originalPrice. imageUrl and computedHref are untouched. The explanatory comment needs the new names. The ProductDetail class itself changes, and every consumer that reads its fields by the old names probably needs updating, including UI code and any other mapper that builds a ProductDetail. The OrdersDetailMapper changes alongside this and is worth checking. A test should map a full response and a response with null prices, then assert on each renamed field. It should especially check that code holds the product code and text holds the name.